The icon tag builder in IconUtils reads its drawable ids from a separate BallDrawables class and logs failures through Log2, helpers from the `unnamed` package that sit outside the app. The app should read its own R.drawable table and log through Android's standard logging. That way the tags match the drawables the app ships, and the class builds and runs inside the dailycash539 app with no outside helpers.

Today the prefix scan reflects over BallDrawables.class.getFields(), reads each field with getInt(null) and sorts it into number, face or other tags. An example is ic_539_num_07, which becomes "[%n07]". When a field cannot be read, it calls Log2.logException with a StringBuilder prefix and the "error" tag, then skips that field. Both helpers come from the `unnamed` package. The ids the app actually has live in com.pelralin.dailycash539.R.drawable, so I point the reflection there. I could keep a hand-kept holder class, but it would drift from the real resources. R.drawable exposes public static int fields, so the getInt(null) path should keep working. Fields that match no prefix are still ignored, and unreadable ones are still caught and skipped. For logging I use android.util.Log.d with the same "error" tag and the same "IconUtils.initIcons() : " prefix followed by e.getMessage(). This loses the full stack trace, but it matches how the new BGM class logs. The javadoc has to say R.drawable instead.

The other users of `unnamed` still need a look. A Robolectric test should confirm that initialize() yields "[%n07]" in ic_num, "[%f03]" in ic_face, and "[gift]" and "[gift_box]" in ic_other. It should also confirm that num and face drawables don't leak into ic_other, and that transFormat and trans place one ImageSpan per known tag and leave unknown tags as text.